On the PDF viewer screen, the binding exposes the pager as a RecyclerView and the buy-course and enroll-course bars as plain Views. Code that needs the pager or the controls inside those bars has to cast or look them up by hand. The binding should give the pager its real widget type and give typed access to the views inside both bars.

ActivityPdfViewerBinding declares `pager` as a RecyclerView. It also declares `buyCourseInclude` and `enrollCourseInclude` as bare android.view.View, and its protected constructor takes the same types. VelviRaBinding passes `bindings[1]`, `[3]` and `[4]` straight through with those casts. The pager in the layout is probably a ViewPager, so the RecyclerView type is wrong and the cast could fail. The two bars are include tags. Typing them as View loses the price, coupon, buy and enroll controls inside them, so callers have to fall back to findViewById.

I'll change the field and constructor types to ViewPager and to binding classes for each include. Nesting these matches how data binding models includes. Adding a separate field for each inner control would flatten the hierarchy instead. The buy bar's binding nests a binding for its offer header. VelviRaBinding must wrap `bindings[3]` and `[4]` with the include binding's `bind`. Every other subclass of this binding, and every caller, probably needs the same update. A test should inflate the screen and check two things: the pager is a ViewPager, and controls such as `buyCourseTv` and `enrollNowTv` come back non-null.